When a TDEV chart is requested for data that has no TDEV labels, the user sees the "No TDEV data available" alert. After the dialog closes, the palette stays disabled and keeps showing that message. The user cannot go on working without reopening the tool. After the alert is dismissed, the palette should be usable again.

In the command's execution, when `model.getLabelsData().size() == 0`, the code resets the cursor and disables the palette with a `PaletteControlEvent("disable", "No TDEV data available")`. It then shows a blocking `JOptionPane` error and fires a `HideDialogEvent`. The only place the palette is turned back on is the else branch, through `new SwingRunnableMessage(new PaletteControlEvent("enable"))` after the chart, control panel and `DataSeriesPanel` are built. The existing comment even says the palette stays disabled on the empty path, and that is exactly the behavior users hit.

My fix is to re-enable the palette at the end of the empty branch, after the hidden dialog, using the same `SwingRunnableMessage` mechanism the success path uses. That keeps both branches consistent. The disable message still shows while the alert is up, because `showMessageDialog` blocks until the user dismisses it. I'm not hoisting the enable out of the if/else, because the success path wants it only after the chart is built. I'll update both comments to match. A test should check that the palette receives an "enable" event after the no-data alert, and that the success path still enables it.